The cleaning activities fetch their scan services from several separate factories and providers, so the lookup is inconsistent. The battery screen should get its provider from the shared service lookup the other cleaning screens are moving to. When a battery scan ends, or an ad asks to restart the scan, it should go through the rate-limited reward request rather than finishing directly. The per-screen statistics hook also needs its new name.

Right now `BatteryActivity.initViews` takes its provider from `ScanProviderFactory.getProvider()`, while the other screens reach `ScannerProvider` or `AdAdapter`. `ServiceLocator` already holds the shared client and registrar, so I'll get the provider from `ServiceLocator.getProvider()`. `VitusActivity` and `CleanRomActivity` make the same move, and I expect that to leave the old factory import unused here. I'll confirm `getProvider` exists on the locator and returns the same kind of provider `scanProvider` expects.

When a scan finishes, `notifyScanComplete` calls `onScanComplete()`. The ad callback's `restartScanOnAd` calls it too, through `BatteryActivity.this`. Both call sites should go to `throttleRewardRequest()` instead, so a scan end and an ad-triggered restart share one rate-limited path. Changing only one would let the other skip the limit. I'll check that `throttleRewardRequest` is reachable from this class and what it does at the end.

`BaseCleanActivity` is renaming the abstract `getReferrer` to `getUserData`, so this override changes to match. Its return value stays the same. The base class still passes that value to `QfqStatistics` on launch and in `reportLaunchStats`.

A test should check that finishing a scan, and an ad restart, each go through the throttled request. It should also check that the launch statistics still carry the value from `getUserData`.